Policy payload type names such as "AE Restrictions", "AE Passcodes", "Passcode Policy", "AE Client Behavior", "Android System Update" and "AE Customization" are typed out as raw strings wherever policies are deduplicated or looked up. A typo in one place silently breaks matching. Every place that recognises a policy type should refer to one shared definition per type, so the names cannot drift apart and renaming stays easy.

In PolicyAPI, the switch on payload.getDescription() matches each payload against string literals. For each policy type it records the index of the first payload it sees and pushes later ones onto toRemove. The legacy "Passcode Policy" and the newer "AE Passcodes" share one branch and feed the same passcodePayload slot. DeviceAPI repeats "AE Restrictions" when it reads enforced policies, so the same text lives in more than one file with nothing tying the copies together. I want the names defined once as constants on IPolicy and the case labels pointed at them. They need to be compile-time String constants (static final, set from literals), or Java will not accept them in a switch.

The values must stay byte-for-byte equal to today's strings, because stored and incoming payloads still carry those descriptions. Both passcode labels must keep landing in the shared branch. Call sites in other files, such as DeviceAPI's kiosk and configuration lookups, move to constants in the same pass. A test should feed duplicate payloads of each type, including a mix of legacy and current passcode names, and check that only the first of each survives.